Code throughout the app still reaches services through older `AppContext` access paths such as `getManagers()`, `core` and `environment`. The wanted outcome is one consistent accessor everywhere, so that callers stop depending on the old entry points and the image sources keep resolving paths the same way.

In this image source, `AppContext.instance.getManagers()` resolves the file path for types 0 and 1. For type 2 it looks up `AppInfo` through the app DAO, and when a logo id is present it asks the file service for the logo path. The other files show the same migration to `getModelManager()`: `core.appModel` and `environment.appModel` become `getModelManager().appModel`, and `ChatImageSource` makes the same `getManagers()` swap I am making here. So I only change the receiver. I keep each call — `getFileManager().getFilePath(uri, false)`, `getAppDao().getAppInfo(uri, true)`, `getFileService().getLogoPath(...)` — and its arguments as they are.

I assume `getModelManager()` exposes those three getters with the same meaning, but I still need to confirm that. The null check and the empty check on the logo id stay the same. Any other callers of `getManagers()` have to move too. A test should check that each type resolves to the same path as before, and that a missing app or an empty logo id still leaves `path` unset.